The helper in IntentUtils2 that checks whether an intent can be handled is called canResolveIntent. The team wants it renamed to isIntentResolvable so it reads as a boolean query and matches naming elsewhere. Every call site, including LinkNavigator, must keep compiling and behave exactly as before.

LinkNavigator uses IntentUtils2.canResolveIntent in two places. In the first, it builds an explicit intent for a given activity class, sets the parsed URL as data, and returns early when the intent cannot be resolved. In the second, it builds an intent for YMailPromotionWebViewActivity and only adds the "allowed_domains" extra and calls startActivityForResult with request code 18 when the intent resolves. Otherwise nothing opens, with no browser fallback. Because the helper is being renamed in IntentUtils2, both call sites need the new name, isIntentResolvable. The conditions and the early return stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated alias. A rename is simpler, and the compiler flags any caller that is missed. The other callers across the project still need a look so each one gets updated too. There is no behavior to test beyond what existing tests already cover. A check that the resolvable and unresolvable paths still start or skip the activity is enough.